In the task screening popup, the reward-amount list uses the numbered local names `recyclerView1` and `gridLayoutManager1`. These say nothing about which filter section they belong to, so the setup is harder to read next to the distance section. The names should say they are for the reward list, and behaviour should stay exactly the same.

The popup builds several grid sections. The distance adapter gets its items just above the reward section. The reward section looks up `R.id.recycler_view_reward_amount`, gives it a four-column `CustomGridLayoutManager` with scrolling turned off, and attaches `rewardAdapter`. Its locals are called `recyclerView1` and `gridLayoutManager1`. The numeric suffix hints at copy-paste and hides which section the code is wiring. I want `rewardRecyclerView` and `rewardLayoutManager`, which match the existing `rewardAdapter` naming.

This is a pure local rename. The view id, column count, scroll flag, adapter and the order of calls all stay the same. The reward items below and the comment about `applyFilter` matching labels are untouched. Since the names are local to the constructor, nothing else in the project should refer to them. I'll check that no later line in the method still uses the old names, or it won't compile. A test only needs to confirm that the popup still shows the reward grid and that selecting an item still filters.